When the trip response is parsed, the "is_cancellation_fee" value is forced into a floating-point number before it is stored on the trip data, unlike every other flag read next to it. It should be carried through as the plain integer flag the response provides.

In the trip-parsing block of ResponseParser, every neighbouring flag (is_trip_cancelled_by_user, is_trip_completed, is_provider_rated, is_trip_cancelled) is read with optInt and passed straight to its setter. Only is_cancellation_fee is read with optInt and then explicitly cast to double before it reaches setIsCancellationFee. The value is a 0/1-style integer flag, so the cast adds nothing. If setIsCancellationFee takes an int, which its name and its neighbours suggest but which I still need to check in the trip data class, the double argument will not compile without a narrowing cast.

The simplest fix is to drop the cast and pass the optInt result directly. The other option the code hints at, keeping a double and changing the setter and getter to match, would spread a floating-point type through every caller that compares this flag to an integer. That is the wrong direction for a boolean-like field. optInt already returns 0 when the key is missing, so absent or null values behave as before. A parser test should feed a trip object with is_cancellation_fee set to 1, then one with it missing, and assert the stored flag is 1 and 0 respectively.